Course materials from different courses or chapters that share a file name collide in the download folder. Downloading "第1讲讲义.pdf" in one course makes the same-named material in another course show as already downloaded. It should stay "下载" there, and each chapter's file should be stored separately. My Downloads must still list every downloaded file.

CourseMaterialsPop saves every material directly into Constants.downFilePath under the material's name. Two chapters with a material of the same name therefore map to one file. upData then marks the second chapter's item as downloaded because targetFile(model).isFile() is true. The fix is to give each chapter its own subfolder named by the caller, which is the chapter id. The course catalog fragment passes datas.get(i).id and the live course activity passes chatperId. The pop creates the parent folder with mkdirs before downloading. I prefer a subfolder over prefixing the file name with the id, because a prefix would change the names My Downloads displays.

With subfolders, FileUtils.getFilesAllPath only returns plain files directly inside the directory, so it would not see the files in those folders. Downloads would vanish from My Downloads. It needs to recurse into directories and add their files too. Its null-or-missing-directory handling stays the same, and the doc comment should say it covers nested folders. The test should pin down three things. The file lands under the chapter folder, "101/第1讲讲义.pdf". The same-named material in course 6 still shows "下载". My Downloads, which presumably uses getFilesAllPath, still lists the nested file.